The device-detail request code in the search list is written as the bare number 10. Elsewhere in the code, type values, section keys and DB filters are likewise raw literals. The request code should come from the fragment that handles the result, so the launcher and the handler cannot drift apart and readers can see what the value means.

Today SearchItemViewHolder's click listener builds an Intent for DeviceDetailActivity, attaches the device info, and calls startActivityForResult on the context cast to Activity, with the literal 10 as the request code. The result is probably matched in SearchDeviceFragment or its host activity. Nothing ties the two sides together, so a change on one side would silently break the other. I want the request code to be a named constant owned by SearchDeviceFragment and imported here. It is the same value, so behaviour does not change.

This is part of a wider sweep away from magic numbers. The DB filters 31 and 1 become GSCAssistantDBHelper constants. The item types 2 through 6 become SearchItemViewHolder constants. The section-number key becomes ARG_SECTION_NUMBER. I still need to check that whatever compares requestCode in onActivityResult uses the same constant and not 10. The constant must keep the same value so that in-flight results still match. A test should click a device item and assert the launched request code equals SearchDeviceFragment.INTENT_DEVICE_DETAIL.